The base-URL builder in the favorites delivery DI setup is out of step with the rest of the module. It resolves the delivery config through the wrong scope type and reads the server URL in a form the repository does not offer. It should build the base URL as before, from the configured server URL with a trailing slash trimmed.

Right now `buildBaseUrl` takes an `org.koin.core.scope.Scope` and reads `serverUrl` as a property on `DeliveryConfigRepository`. Elsewhere the repository is used through `getServerUrl()`, for example in the server-switch branch of `ActionInvoker11`. So the repository probably exposes the URL only as a getter function, and property syntax won't resolve against it. The scope parameter also has to match the `Scope` type that the other builders and module definitions in this file pass in. That type is probably the one under `unnamed`, and the sibling dispatchers are dropping their Koin scope imports as well.

I'll switch the import to that `Scope` and call `getServerUrl()`. I won't add a wrapper or extension property on the repository, because other code already uses the getter. The other private builders in this file that take a `Scope` should end up on the same type, and I still need to check them. `removeSuffix("/")` trims only one trailing slash: a URL ending in "//" keeps one slash, and a URL with no trailing slash is left as it is. A test should pin down those three cases for the resolved base URL.